In 3D render mode, an object with no name should still be drawn as its cube and simply get no label. Right now an unnamed object in a map does not render cleanly next to named ones. That mixed case should work, and clearing the renderer should still empty the world.

The existing 3D test puts a single named GenericRTO ("Lobby") in a map. It draws twice and expects two objects in the World, which I read as one cube plus one label, with no duplicates after the second draw. A null name is never exercised. The label-creation path probably assumes a non-null name, and the fix is probably to skip it when the name is null. I want to decide the outcome per object, not just default the name to an empty string. An empty label would still add an object to the world, and it would render as a meaningless tag.

For the test I add a second RTO with id 2, a null name and its own position, in the same 3D map. I expect three world objects: the named object's cube and label, and only a cube for the unnamed one. I keep the double draw3D call so the unnamed object also isn't duplicated on redraw. clear() must still bring the size back to zero.